The shared player/kingdom info types now use new field names, e.g. userID, battleRankClass/battleRank, kingdomID, flag, name and userLastActive. The leaderboard player row cell still reads the old names and no longer builds. It also gets the current player's id from CellRow.getCurrentUser(), while other rows ask the app's world. The row needs to compile against the renamed fields and behave as before. That means showing the rank badge, the kingdom flag and name, and the grandmaster crown, and disabling touch on the local player's own row.

PlayerRowCell reads data.info.rankType, rankLevel, playerId and endTime, plus data.kingdomInfo.flags, kingdomName and kingdomId. The info types have been renamed across the project, as the matching updates in KingdomMemberRow, ProtoConverter and BattleInfoResponse show. So this file has to follow: rankType maps to battleRankClass, rankLevel to battleRank, and playerId to userID. On the kingdom side, flags becomes flag, kingdomName becomes name, and kingdomId becomes kingdomID. The behaviour stays the same. The crown still shows only for RankTier.GRANDMASTER, and the flag and kingdom label still hide when the kingdom id is zero or less.

The self check is the one spot where I change more than a field name. KingdomMemberRow compares against app.getWorld().getPlayerId(), so I use this.app.getWorld().getPlayerId() here too. That puts both rows on the same source for the local player. It also drops the dependency on CellRow.getCurrentUser(), which may not fit the renamed model anymore; that still needs a look. I'm assuming this cell has an app field reachable as this.app. I need to confirm that before relying on it.

getTimestamp deliberately returns the player id rather than a time, and I keep that, now returning userID. getEndTime maps to userLastActive. I'm reading that as the renamed endTime, but its meaning should be checked against whatever sorts or expires board entities.

A test should bind a row whose userID matches the world's player id and check that it becomes untouchable, and check that another id stays touchable. It should also cover kingdomID of 0 hiding the icon and label, and a GRANDMASTER battleRankClass showing the crown.